Lambda classes across the app end with a return of `x8.x_2.a` instead of the standard Kotlin unit value. That name is unclear and hard to read. They should return `kotlin.Unit.INSTANCE` so the intent is obvious and every call site uses one consistent form.

ItemContent implements both `m9.g` and `Function0`. Its `invoke()` calls `onItem.a(items)`. The composable body draws the cover thumbnail and the title text. Both paths end with `return x_2.a` through an import of `x8.x_2`. The value only marks "nothing to return", but the name `x_2.a` does not say so. I want the standard `kotlin.Unit` import here and `Unit.INSTANCE` at both returns. That reads plainly and matches what `Function0` callers already expect.

This is a mechanical substitution, and the same swap is needed in the other lambda classes. Some of them use the fully qualified form inline, for example ProgressJsonWriter, TapHandler and SkipAction, so I keep that style where it is already used. Files that import `x8.x_2` get the `kotlin.Unit` import instead. After the sweep I still need to search for leftover `x8.x_2` references. I also need to check whether anything compares against that value by identity, because that is probably where swapping the singleton could change behaviour. No logic changes, so a build plus the existing UI tests should be enough to confirm it.